Several names in the game code are misspelled or misleading. Examples are a width variable in the shield-bar drawing with a stray letter, anchor variables whose names don't match the flags they hold, and a width accessor oddly named getWidth2. Rename them to clear, accurate names so the code is easier to read, with no change in behaviour.

In GameCanvas2 the block that draws damaged shield bars reads the strength image's width into scaleImagewWidth, a plain typo for scaleImageWidth. It is used in two places within that block, both in the fillRect call: once for the x offset and once for the rectangle width. Renaming it is purely local, and the drawing arithmetic stays as it is.

The same cleanup runs through the other files. In Enemy, gAchoring becomes anchorFlags, and hTopLeft, which actually holds HCENTER | VCENTER, becomes centerFlags. In ShooterEnemy the local delay becomes rate. getWidth2 becomes getWidth on both Enemy and its ShooterEnemy override. HomingMissile is the call site I know of, and the whole project needs a search for any others. The override has to move in step with the base method, or it silently stops overriding. Nothing new needs testing. The code should compile, shield bars, enemy sprites and rotors should render as before, and homing missiles should track enemy centres as before.